Robolectric activity tests that record speech can leave an audio recorder running after the test finishes. That recorder keeps reading the fake microphone into later tests, which makes them interfere with each other. Each test should end with the microphone cut off, so that any recorder still running stops on its own.

ArmsTestHost has feedVoice, which installs a ShadowAudioRecord source that plays a steady 440 Hz tone, either in real time or as fast as possible. Nothing ever takes that source away. So a recorder thread an activity started and never released keeps pulling data after its test ends and runs into the next test. I don't want to chase every activity's release path. The simpler fix is to swap in a source whose readInByteArray returns -1. A recorder reading that sees the end of its input and should exit its loop, though I still need to check how each recorder handles a negative read. Then I sleep briefly, 200 ms, so those threads get a chance to notice and stop before the next test begins.

The helper is static and throws InterruptedException because of the sleep. Each affected test class needs an @After that calls it: IeltsWordCardActivityTest and the three IeltsKeyKing/LittleTest classes. Tests that feed voice should still pass one at a time and when run in sequence.